AppTabEntity relies on a helper class from the `eq` package with the one-letter methods `f` and `a`. What those calls do is unclear at a glance. It should use the standard Kotlin runtime null-check and equality helpers, matching the other model classes, with no change in behaviour.

Today the AppTabEntity constructor calls `Intrinsics.f(tabTitle, "tabTitle")` to reject a null title, because hashCode calls `tabTitle.hashCode()` directly. After comparing `tabId`, equals compares titles with `Intrinsics.a`. Both come from the `eq` package, so a reader has to guess what the calls mean. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I am not writing plain `Objects.equals` or a hand-rolled null check, because the sibling classes (MessageTabInfo, MenuItemData, AliUidResp, FeedbackListDialogItem and others) are moving to the same Kotlin helpers, and one style is easier to follow.

Semantics must not change. The constructor should still fail on a null `tabTitle` with the parameter name "tabTitle" in the failure. Equality should still require both `tabId` and `tabTitle` to match. A test should check three things: null rejection, equal instances giving equal hashCodes, and that a differing title or id makes equals return false. I still need to look for other files that reference the `eq` package.